When the MV player is opened for a template or someone else's MV (mode 3), "make it again" should not re-run the current item's own remake task. It should open that MV's sample page so the user can make one like it. Today every item goes down the same remake path.

Right now the view model's খজ(int[]) is a native stub, so whatever modes the player is opened with are not held anywhere the Java side can read. ভর() then has a single branch: if the current item exists, it calls repository.পছ with the item id on the background scheduler and subscribes MVPlayerViewModel$3, which closes the screen while the new task runs. For an MV that is not the user's own, that is probably the wrong action. I'll make খজ store the array in a public modes field that defaults to empty. In ভর(), if any mode equals 3, I go to SampleMvDetailActivity.ঘ৪ with the tracked activity, the item id and 3. Otherwise I keep the old remake call.

The activity must pass the modes in. In onCreate it reads the int array from EXTRA_KEY_SECONDARY before handling the item, and passes an empty array when the extra is absent. With that fallback, and with the field's empty default, the lookup never meets null. A null item still does nothing. Tests should pin down three cases: mode 3 routes to the sample page, no modes and other modes still call পছ, and a missing extra is safe. Callers that open the player for templates probably still need a look to make sure they set that extra.